On the order review screen, the rule that blocks submitting while pictures upload is unreliable. If pictures are picked for two goods rows and the first upload finishes, the review can be submitted while the second row's upload is still running, and its pictures go missing. If a picked picture cannot be compressed, submitting stays blocked for good. The "上传成功" status can appear under the wrong row. Removing a picture can crash the screen. The shared remove-picture callback also keeps pointing at the screen after it closes. Submitting should wait for every row's upload, and these cases should behave sensibly.

Today `onActivityResult` sets `mIsUpLoadSuccess = false` as soon as a pick comes back with `RESULT_OK`, before any file is compressed. It then builds a multipart part for each image in that row. The `postUpload` success callback stores the server URLs with `setLoadImages` and sets the flag back to true unconditionally. That one boolean stands for the whole screen, but it is cleared and set per row. Say row 0 and row 1 both start uploads and row 0 answers first. The flag becomes true, commit is allowed, and row 1's `getLoadImages()` is still empty or stale.

My fix is to track which rows have an upload in flight, in a set of row indices. A row joins the set when its upload starts and leaves it when its success comes back. The flag is then just whether the set is empty. I considered a counter instead, but a set is better. If the same row is re-picked before its first upload returns, it stays a single entry, and the first response clears it. The later response then overwrites the URLs with the newer list. I keep the boolean rather than having `commit()` read the set, so the commit path does not have to change.

Where the flag is cleared matters. If `PictureUtil.getComperssFile` returns null, the method returns early. Because the flag was already false and no upload ever starts, nothing sets it back, and submitting is blocked until the screen is reopened. I want the flag cleared and the row added only after every part is built, just before `postUpload`. On the early return I also want `doData()` called, so the rows are rebuilt from the current images instead of being left as they were.

The success callback also writes `100` and "上传成功" into `mPrecentProgress` and `mPrecentTxt`. Those are single fields, so they probably point at whichever row was bound last, not at the row that finished. Since `doData()` rebuilds the rows, the handler already finds row views fresh on each message. I'll do the same for completion. I'll take the child of `mOrderCommentList` at the finished row index and look inside its `order_comment_item` layout. There I find the `ProgressBar`, set it to 100, and set the `TextView` right after it to the success text. This assumes the text view directly follows the progress bar in that layout, which I need to confirm in the item layout.

The remove-picture listener on the `ReducePicListener` singleton calls `getLoadImages().remove(j)` after only null checks. If a picture is removed when `j` is at or past the size of the uploaded list, for example before its upload has returned, that throws. I'll also require `j < size()`. The listener is never unregistered either, so the singleton holds the activity after it is destroyed. I'll keep a reference to the listener I register. In `onDestroy` I'll clear the singleton's field only if it still holds my listener, because a newer instance of the screen may already have replaced it.

A test should pick pictures on two rows and complete only one upload. It should check that submitting is still blocked, then complete the second and check that submitting is allowed. It should check that the success text lands on the row whose upload finished. A compression failure should leave submitting in its previous state and the rows rebuilt. Calling the remove callback with `j` past the uploaded list should not crash. After `onDestroy`, the singleton should no longer hold this screen's listener unless another one replaced it.